In AdsComponent, the field eventHandler2 is the DispatchFactory built on the shared dispatcher with clickListenerProvider, and it is registered as a closed-event listener. Its numbered name says nothing about what it does. A reader has to trace its construction to see that it is the click-side handler. This fits a wider cleanup of numbered names across the components. We want the field named for its role. Behaviour, wiring order and the shared dispatcher instance must stay exactly as they are.

Today eventHandler2 is a public final DispatchFactory built from dispatcher, clickListenerProvider and the argument 1. It is added to closedProviders right before stateClosedProvider, and those feed closedListeners and then closedEmitterProvider. The constructor comment explains that dispatcher is shared by windowProvider, dispatchListenerProvider and this field. The name "2" probably only marks it as a second DispatchFactory, since the comment above its creation calls it that. Nothing in the name points to click listeners. Other components are losing numeric names the same way, such as AppComponent2 becoming ServicesComponent and the numbered list locals becoming setSources and setProviders. I'm naming it clickEventHandler because its distinguishing input is clickListenerProvider.

This is a pure rename. The field declaration, the assignment, the add into closedProviders and the comment about the shared dispatcher all change together. The order of closedProviders stays the same, with the handler first and stateClosedProvider second, so closed-event dispatch order doesn't move. The field is public, so I still need to search the project for any outside reader of eventHandler2 and update it, or the build will break. Reflection or string lookups would slip past the compiler, so those need a look too. A test should check that closedListeners still holds this handler before stateClosedProvider, and that it shares the same dispatcher instance as dispatchListenerProvider.